When in-app payment is switched off, a guest opening the user centre still sees the prompt to buy VIP. With no way to pay, that prompt leads nowhere. Guests should not see any VIP purchase entry when pay is closed, just as members don't.

For a null user, upDateView sets the guest texts ("游客", "ID:_" and so on), hides imageView7, and then calls isNotVipView last before returning. That gives guests the non-VIP layout, including withOutVipLayout and imageView3. Nothing in this branch checks UserInfoManager.isOpenPay(), so the purchase entry stays visible when pay is closed. I want guests hidden the same way, without duplicating the whole non-VIP setup.

I'll call isNotVipView first, so the guest-specific tweaks that follow win over whatever it sets. It probably sets visibility on some of these same views, so calling it last could undo them. After the guest fields are filled, I hide imageView3 and withOutVipLayout when isOpenPay() is false. The existing "普通用户" fallback still applies, because getUserInfo is null here too.

The test sets client.pay.open to false and logs in as a guest. It should assert that with_out_vip_layout and imageView7 are GONE. It should then turn pay back on before the member login, so the VIP flow is still covered.